Several classes, TaskFragment among them, call library classes through fully qualified names inline, such as the Glide call that loads a task icon. This clutters the code and is inconsistent with the imports used elsewhere. I want these references cleaned up to use normal imports, with no change in behaviour.

In TaskFragment, the adapter binding code loads the task icon with an inline fully qualified com.bumptech.glide.Glide call when getIconUrl() is non-null and non-empty. Otherwise it falls back to setImageResource(task.getIcon()). The logic is fine. Only the spelling is noisy. I am adding an import for Glide next to the other third-party imports and shortening the call to Glide.with(getContext()). The load and into chain and the fallback branch stay as they are.

I check that no other Glide type in this file clashes with the simple name. The same cleanup applies elsewhere, for example TaskRunner's DefaultDeferredManager and the StatusBarCompat, MobclickAgent and SimpleTarget uses in GeneralWebViewActivity. Those call sites only need an import and the shorter name. Since nothing changes at runtime, no new test is needed. A clean compile, plus the existing behaviour of icon loading with and without a URL, is enough to confirm it.